Preference keys such as the wallpaper path, favorite backup, init-data flag and intro-shown flag are typed as raw string literals in many places. A typo in any one copy silently splits reads from writes. Every reader and writer of a given preference should share one definition.

In LiveDetailsVM, the video wallpaper flow saves the selected path under the literal "PREFS_WALLPAPER_PATH". It stores the personal file path for personal lives and the downloaded local path otherwise. Something else, probably the wallpaper service, reads that same key, and nothing ties the two spellings together. The same pattern repeats for "PREFS_SHOW_LIVE_INTRODUCE" in LiveIntroduceDialog, LiveIntroduceVM and FrgLiveHome, and for "PREFS_INIT_DATA_SOURCE" in SplashInitDataDownloader and LiveInitDataVM.

I'm moving each key into com.example.livewallpaper.Constant and replacing every literal with Constant.PREFS_*. I'm not adding typed getters on SavedStore, because that would change more call sites. The constant values must match the existing strings exactly, or users upgrading lose their stored wallpaper path and flags. Most of the Java and Kotlin files need the Constant import, though SplashInitDataDownloader gets none, and I still need to check the readers of PREFS_WALLPAPER_PATH. A test should pin each constant's value to its old literal.